Syncing a promotion choice into the "params" JSON forces the current search param into one concrete implementation class. If the datasource returns any other implementation, the sync breaks. The code should work against the SearchParam abstraction, and the import that exists only for that narrowing should go.

When ConfigCenter.isPromotionParamsSyncEnabled() is on, PromotionFilterPresenter takes the widget's model as a LasModelAdapter and gets its scope datasource. It then casts getCurrentParam() to SearchParamImpl before calling getParam("params"). That cast adds nothing if getParam is reachable through the type getCurrentParam() already returns. It also throws a ClassCastException as soon as some other SearchParam implementation shows up. I believe the return type already exposes getParam, probably through SearchParam, but that still needs a check before I drop the cast. Once the cast goes, the SearchParamImpl import is unused and I remove it. The cast to LasModelAdapter stays, because getScopeDatasource comes from it.

ButtonClickListener has the same kind of needless narrowing. It casts widget.getPresenter() to PromotionFilterPresenter before calling selectButton. That cast can go only if the widget's presenter type already declares selectButton, which I need to confirm. Behaviour should not change. A test should show that toggling a button still writes into the "params" JSON when sync is enabled. It should also show that nothing happens when that param is null or has an empty value.